On the bike rental details screen, the time left before an afternoon booking starts comes out wrong. The current time is formatted on a 12-hour clock with no AM/PM marker, so 15:00 compares as 03:00. The start/finish state should follow the real 24-hour time, as the booked start time does.

In BikesRentDetailsActivity, when the order is waiting to start, I set the button text to "start" and format the current time with the pattern "yyyy-M-dd hh:mm:ss". I then pass that string to DateUtils.printDifference against the booked start time. "hh" is the 12-hour field, so any afternoon time turns into a morning one. The whole-hour difference is then off by twelve hours, and the screen decides wrongly whether the booking can begin. The fix is to format with "HH", matching the 24-hour start_time.

Changing only this call site is not enough. printDifference parses both strings with its own patterns, which also use "hh". With "hh" in that parse, a value like 15 probably breaks or gets read as 12-hour. So the patterns list in DateUtils and its doc comment need to move to "HH", with and without seconds. A test should pin an afternoon case, such as 13:00 against 15:30, and expect a difference of two hours, not a negative or far-off number.